Several shared helpers and ad-SDK types have been given new names: view and image utilities, the activity-liveness check, the ad statistic builder, the SDK request wrapper and the ad data interface. The splash screen fragment still calls the old names, so it no longer builds. It needs to be brought in line with the renamed APIs without any change in behaviour. The splash image, the SDK ad, the skip button, the exposure and click statistics, and the touch reporting should all work as they do now. Otherwise the app cannot ship.

The splash fragment does several jobs. It caps the image height so that 96dp of screen stays free below it, which it measures with a dp-to-px helper on ViewUtil. It loads either a normal splash image or the first image of an API ad through ImageLoader. For an SDK ad it checks that the activity is still alive before it touches any views in the loader callbacks. When the SDK ad is shown, it sends "adinview" and "adclick" statistics through AdStatistic.Builder, and it forwards the down/up MotionEvent pair to the ad data on ACTION_UP. Each of these calls goes through a shared API that is now being renamed.

The cause is purely a naming change in the shared code. The neighbouring classes show the new vocabulary. The builder now uses fluent setters such as adType, source, title, requestId and positionId instead of the set-prefixed forms. The request wrapper exposes requestId and getPositionId. ActivityUtil's liveness check is now isActivityAlive. The ad data interface uses registerView for both overloads. In this fragment I map each call to its new name: dp2px to dpToPx, load to loadImage, isAlive to isActivityAlive, reportTouch to onTouch, and the wrapper's adId field and getAdPositionId to requestId and getPositionId. The registerView call here already matches the new interface, so it stays as it is.

I could add deprecated aliases under the old names in the shared helpers and leave this file alone. But that keeps two spellings alive in an area that is being tidied on purpose, and other callers are already moving over. Updating the call sites directly is simpler and keeps the vocabulary the same across the ad code.

A few points need care. The statistic builder in this fragment keeps an adId(...) setter, but it is now fed the wrapper's requestId. Elsewhere, Toutiao's data class calls requestId(...) on the builder. I still need to confirm that the builder really offers an adId method under the new naming, and that requestId carries the same value the old adId field did. If it doesn't, the splash exposure and click records will quietly report a different identifier. The same goes for isActivityAlive: I need to check that it treats a finishing or destroyed activity the same way isAlive did, and that it handles null. getActivity() can return null once the fragment is detached, and these callbacks can arrive late, as the existing comment warns. The ImageLoader rename should keep the same argument order of view first, then URL.

Nothing else in this file depends on the old names, as far as I can tell. Other callers of these helpers are being updated alongside, and any I miss will show up as compile errors. I also want to make sure the reportTouch-to-onTouch rename on the ad data interface doesn't collide with any View.OnTouchListener method in the anonymous listeners. Those listeners live on the fragment side and call data.onTouch explicitly, so the two shouldn't clash.

A test should pin down behaviour rather than names. A "normal" result should show and load its image URL. An "ad" result with a non-empty image list should load only the first image. With an SDK ad, the "adinview" statistic should carry the splash request type, "sdk_" plus the vendor name, the title, the request identifier and the position id. A click should send the matching "adclick" record. ACTION_UP should pass the stored down event and the up event to the ad data. And callbacks that arrive after the activity is gone should leave the views untouched.